The native ad populators cast the first entry of `getImages()` to `NativeAd.Image` before reading its drawable. The cast is redundant noise and, in this file, the only reason the `NativeAd` import exists. I want these casts gone so the image code reads cleanly, with no change in behaviour.

In `NativeAdPopulator`, when the media view is hidden, the code checks that `unifiedNativeAd.getImages()` is not empty. It then casts element 0 to `NativeAd.Image` and sets its drawable on `mainImageView`. The cast does nothing useful: the list's elements are probably already typed as `NativeAd.Image`, so `getDrawable()` can be called on them directly. The `com.google.android.gms.ads.formats.NativeAd` import is used only for that cast, so it goes too.

The behaviour stays the same. The `isEmpty()` guard is kept, so an empty list still leaves the image view blank. The other `NativeAdLoadedListener` variants have the same cast and need the same cleanup. In one of them the local variable is still declared as `NativeAd.Image`, so that import must stay. A build that compiles cleanly is the main check. A test with a non-empty image list should confirm the first drawable still reaches the image view.